The comments in Screen1 about initialization order are wrong. They say events are reversed before registration and that the Lit2 global ends up bound first. Anyone reasoning about startup order gets misled. The comments should describe the order that actually happens.

addToEvents conses each (component . event) pair onto the front of events$Mnto$Mnregister. Its doc comment claims $define reverses that list before use. As I read $define, it walks events forward through getCdr without reversing. So registration runs in list order, and the most recently added pair is registered first.

The comment on addToGlobalVars(Screen1.Lit2, nullValueThunk) has the opposite problem. It says the entry ends up bound first. But the pair is queued last, and the global list is then reversed to restore call order, so it is bound last, after every other global. The nearby comment about reversing restoring the order of calls in run already matches this.

I am only changing the wording. Changing the code to fit the old comments would alter startup behavior that other code probably depends on. Since the behavior stays the same, there is nothing new to test here. A test that checks the order of event registration and global binding would still help keep these comments honest.